Tests that start services have to drain them by hand through a helper after a login, after a push message arrives, or before looking for the lock-down polling alarm. Real Android runs a started service by itself. The tests should behave the same way, so each test reads like the user's flow and none can silently skip a service it depends on.

Today Robolectric only records startService intents, so GuestFlow.runStartedServices pulls each intent off the shadow application. It builds an IntentService and calls handleIntent, or builds a plain Service and calls startCommand, then settles. In this test class, startMonitoring calls it before reading the next scheduled alarm. The login test calls it before checking the GCM registration id. The push-message helper calls it after AppHost.settle. StartUpJobsTest has its own registerWithGcm that searches for the GCMIntentService intent. Every caller has to remember this step, and the two copies already differ.

I want started services to run wherever the harness settles, probably in AppHost, so I can delete both helpers and their call sites. Running them centrally needs to keep the IntentService versus Service distinction. It also has to keep looping, because a service can start another one. The tests still pin the outcomes: an alarm is scheduled once monitoring starts, and after login the registration id is non-empty and equals the stored device id. A push broadcast should yield notifications. StartUpJobsTest should instead assert that the device id is already set.